The contact list's data loader hands one shared callback object to its RxJava streams. That object serves as a consumer in some streams and as a map step, returning the DataCursor after updating the index, in others. Today it declares a project-local callback interface for the map role, so RxJava's map cannot take it directly. It also calls the loader's view callbacks and profile-reload method under names that should be checked against the loader. The wanted outcome: the object plugs straight into RxJava chains, and index updates and profile-triggered reloads behave as before.

ContactListDataLoaderConsumer is one class with a kind switch. As a Consumer it handles provider status, profile change, clearing cursors, collecting a fake-load cursor, load errors, provider busy and, by default, setting index data. Its apply method takes a DataCursor, pushes the cursor's extras to the loader's view callbacks through updateIndex with the flag true, and returns the same cursor. The Consumer side is already RxJava's io.reactivex.rxjava3.functions.Consumer, but the map side comes from rxfunctions.RxEmitterCallback. Because of that, the loader cannot pass this object to map without an adapter.

I want the class to implement io.reactivex.rxjava3.functions.Function alongside Consumer. Then the same instance serves both roles, and both roles come from one library. Wrapping it in a lambda at each call site would also work, but it spreads glue around and leaves the local interface in use. At the same time I am pointing the body at mViewCallbacks instead of callbacks, and at fakeQuery("") instead of loadListDataCursor(""). These are probably the loader's current member names, but I still need to confirm on the loader that fakeQuery really is the profile-triggered reload and not a different load path. I also need to check that nothing else relies on this class being an RxEmitterCallback.

The behaviour should stay the same. The profile-change kind logs the flag and reloads with an empty query only when the flag is true. The default kind calls updateIndex with the flag false, while apply uses true. Tests should pin these down: apply returns the identical DataCursor and calls updateIndex(extras, cursor, true); kind 1 with true triggers the reload with "", and with false does nothing; the default kind calls updateIndex with false.